When a server is saved without a name, the automatic name comes from a helper named for labels, called directly in two places. The intent, using the host of an http(s) URL and nothing otherwise, is hard to see. I want it stated once inside the save action, with behaviour unchanged.

Today SaveServerAction fills autoName in two branches. In branch 1 it takes the first non-empty trimmed line of the playlist and passes it, or an empty string when there is none, to hostFromHttpUrlForLabel. In branch 2 it passes xtreamUrl and falls back to its else path when the result is null. The helper's name suggests it formats labels, but here it only supplies the host for a default name. I will add one private member of the class that states this in a doc comment and delegates to hostFromHttpUrlForLabel. Both branches will call it. I am not rewriting the host parsing, because the existing helper already returns null for any text that is not an http(s) URL, and that is the contract both branches depend on.

The behaviour must stay exactly the same. An empty playlist still passes "" and leaves autoName unset. Non-http text in the Xtream field still reaches the else branch. Other changes in the project touch Java-callable wrappers around Text, and they do not affect this path. A test should pin down three cases. An http(s) playlist line yields its host as the name. A non-URL first line leaves the name alone. An Xtream URL without http(s) takes the fallback path.